The video page shows no related videos. The binding for a related-video row binds only its root, so no row can show a thumbnail, title, info line or more button. The page needs these row views so it can fill each related video's row.

Right now ListStreamItemBindingImpl passes the root to ViewDataBinding, clears the root's tag, sets the root tag and calls invalidateAll. It exposes no child views, so the video page has nothing to fill for a related video's row. The page is now being built to show detail sections and a list of related videos, loaded page by page, and each row needs its four views. The binding binds no variable. The page fills the views directly, the same way the channel section's binding will expose channelAvatar, channelName and channelSubscribers.

I'll add public final fields streamThumbnail and streamMore (ImageView) and streamTitle and streamInfo (TextView). I'll look them up with findViewById on stream_thumbnail, stream_title, stream_info and stream_more, and set them before the root tag is cleared. I still need to check that layout/list_stream_item defines those ids with matching view types, or a cast will fail. A test should open the video page, wait for the service, and check that a related row's title and info show the video's data.